When a chat opens and an expert's reply arrives over RTM before the first page of history has loaded, the reply disappears from the conversation once that page lands. Replies that come in while the page is loading must stay visible, shown once and in order after the history, so users don't miss answers.

In the history success handler, each fetched message is skipped if the `messages` list already holds a match, judged by the `ChatActivityGetHistoryMessageSuccess1` predicate. On the first page, the handler then clears `messages` and puts back only the history `beans` plus local rows whose `message_id` is zero or less and that are not `SENDING_SUCCESS`. An RTM reply that is also in the page is therefore dropped twice: it is skipped as a duplicate, and then the clear removes the copy that was already listed. A reply that arrived after the server read the page is also lost, because it is not in the page and the pending filter ignores positive ids.

On the first page I stop skipping items that match the current list, since that list is about to be replaced anyway. I also widen the pending filter. Local rows keep the same send-state rule, and rows with a real id survive when no bean carries that id. Those rows stay after the history, which fits because they are newer. Deduplication within the page itself stays as it is, and later pages keep the old skip.

A test should hold the server's history response until the reply has been injected over RTM, let the page land, and then check that the reply's id appears exactly once in `messages`.